The component container class behind `AppInstance.components` has the unclear name `e_2`, and its lookup methods are `a` (get a component) and `d` (get a deferred reference). Every caller has to guess what they mean. Give the class and these members descriptive names so that container code reads clearly, with behavior unchanged.

`AppInstance` builds its container with `new e_2()`, chains `add` calls that register `Context`, itself, and a `Dispatcher(0)` as `FirestoreRegistry`, and serves `getComponent` through `components.a(type)`. Elsewhere, `ModelComponentFactory` casts the `Container` to `e_2` and calls `a` and `d`. `ClientHolder` assigns a `TaskQueue` to a field `d`, and `TokenRegistration`, `Dispatcher` and the `Container` javadoc all name `e_2`. The cryptic names force each reader to work out what a call does, and a field and a method both named `d` make that worse.

I'm going with a plain rename: `ComponentRuntime`, `get`, `getDeferred`, and `asyncQueue` for the field. A wrapper or alias would leave the old names in circulation, which defeats the point. The rename has to reach every importer, caster and comment, including `ModelComponentFactoryTest`. Some files probably still need a look. The test should still confirm that each factory kind resolves through the container and that the deleted-app and non-default-app errors are unchanged.